The table cell layout no longer matches the API of the content layout object it wraps. That object now exposes its operations under different names: character rect lookup, selection rects, view range expansion, sizing, layout, extent, hit testing and painting. The cell still calls the old names, so it does not build, and table rendering, selection, caret placement and hit testing inside cells are all broken. The cell should work against the current content API with exactly the same behaviour as before. Its own public methods should stay unchanged so that callers of the cell are unaffected.

TableCellLayout delegates almost everything to its `content` object. `drawItem` asks content for a character's rect and then shifts it by the left inset and the vertical-alignment offset. `collectRects` gathers content selection rects and shifts each one. `attachView` forwards the view range. `setWidth` pushes the width down. `computeLineBreak` undoes the insets and hit-tests. `getTopOffset` reads the content height to compute vertical alignment. Rendering clips and delegates the paint. The layout step sets an available width, lays out, and derives `contentHeight` from the content height plus both vertical insets. Every one of these calls uses a method name the content class probably no longer has, which is the whole cause of the breakage.

The fix is a mechanical rename at each call site: `drawItem` becomes `getCharRect`, `collectRects` becomes `getSelectionRects`, `attachView` becomes `expandRange`, `computeLineBreak` becomes `hitTestIndex`, `render` becomes `paint`, `layoutContent` becomes `layout`, and `getHeight` becomes `getExtent`. The one place that needs thought is sizing. The old code used two calls, `setWidth` from the cell's `setWidth` and `setAvailableWidth` during layout. Both now map to `setSize`. I should confirm that the content class's `setSize` takes a single width and that it is the intended replacement for both. I'm keeping the existing arguments exactly as they are: the full cell width in `setWidth`, and width minus the left and right insets and the error drawable width during layout. I'm not reconciling the two here. I'm also not renaming TableCellLayout's own methods, since other code probably calls `drawItem`, `computeLineBreak` and `attachView` on the cell, and renaming them would spread the change for no benefit.

Nothing about coordinates should move. The inset and top-offset shifts still happen after the delegated call in `drawItem`, and before it in `computeLineBreak`. `collectRects` still shifts every rect in the list it is given, so callers must still pass a list holding only this cell's rects. The full-cell shortcut that adds one rect spanning the start and end indices is untouched. The `InterruptedException` swallow around layout stays as a cancel path. I still need to check that `getExtent` really means vertical extent and not width. If it meant width, vertical alignment and `contentHeight` would silently go wrong.

A test should pin the behaviour the comments spell out, with end index 100, insets 5 and 5, and content 40. CENTER should give a top offset of 30 and BOTTOM should give 55. A width of 200 with insets 5 and 5 and a 16-wide error drawable should lay content out at 174. `contentHeight` should equal extent plus both vertical insets. Hit testing at a point inside a cell should return the same index as before, and char rects should come back offset by the insets.